On the invite withdraw screen, a user whose coin balance exactly equals a product's gold price is refused the exchange, even though they can afford it. Also, underlining the withdraw text wipes its other paint flags, such as antialiasing, so the text may render roughly.

In exchange, products[index].gold is converted to an Int and compared with balance. The current check blocks the exchange when balance <= it, so an exact balance is wrongly treated as insufficient. The right test is balance < it: refuse only when the balance is strictly below the price. A null gold still skips the block entirely, the same as before. A test should pin down three cases around the price: balance below it is refused, balance equal to it proceeds, and balance above it proceeds.

In initView, withdrawText.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That clears whatever flags the TextView's paint already carries, probably including antialiasing. OR-ing the underline flag into the existing flags keeps them intact, which is better than re-adding specific flags by hand. FragmentWithdrawYb underlines its withdrawText the same way, so it needs the same fix. Other underline spots in the project still need a look.